In ChatActivity, the action bar title and the fragment transaction are called through short, opaque method names like G, c and i. The code is hard to read and maintain. The calls should use the standard AppCompat/AndroidX API names so that intent is obvious and behaviour is unchanged.

Right now ChatActivity sets the company name as the title through getSupportActionBar().G(...). It attaches ChatFragment with transaction.c(R.id.chat_activity_main_content, chatFragment, "ChatFragment") followed by transaction.i(). These names say nothing about what they do. Judging from the arguments, they are setTitle, add and commit. The same pattern shows up in BaseFragment, DetailMapFragment, SimpleWebViewFragment and the dialog builder, so I'm normalising them all together rather than leaving this activity inconsistent.

I'm choosing add rather than replace because the call takes a container, a fragment and a tag, and ChatActivity only populates an empty container. The "ChatFragment" tag has to stay as it is, because onActivityResult looks it up. The call stays commit, not commitAllowingStateLoss. The TextUtils.isEmpty guard and the extras passed to the fragment stay untouched. A check should confirm that the title shows the company name and that the tagged fragment can be found after it is added.